Cast media construction is spread across several helpers, CastMediaHelper and CastMediaFactory among them, while MovieRouter has its own generic buildMedia/buildMediaInfo. VOD and live casting should go through one router with names that say which kind of content each builder handles. That keeps casting consistent and easier to maintain.

Today AssetPlaybackViewModel builds its cast payload with MovieRouter.buildMedia and buildMediaInfo. For a series it passes the series name as the title, and for other assets it passes the asset title. VodViewModel builds the same kind of VOD payload through CastMediaHelper. EpgDetailViewModel builds live-channel payloads through CastMediaFactory. Because MovieRouter is becoming the single entry point for live as well, an unqualified buildMedia no longer says what it builds. So I am splitting the builders into buildVodMedia/buildVodMediaInfo and buildLiveMedia/buildLiveMediaInfo. I prefer that to keeping one overloaded buildMedia, because VOD callers pass an asset and a title while live callers pass a channel.

This call site only needs the rename. The arguments, the title choice, resolveSeekTime and posting to mediaInfo all stay as they are. Other things have to move with it: the VodViewModel and EpgDetailViewModel imports, and the LiveDetailsActivity state handlers, which now call showLoading, showConnected, showStarting, refreshMiniView and hideMiniView. Any other callers of the old names still need a look. A test should check that a series item still gets the series name as its title, and that the VOD builders produce the same media as before.